The code in TrainingActivity that drops disconnected Beans before training starts uses the list names toRemove and toRemove1. The names say nothing about what each list holds, and the trailing "1" is easy to misread. We want names that make clear which list holds feeders and which holds clickers. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the training screen starts, it sets shouldReconnectDuringTraining and then prunes two lists. It walks availableFeeders and collects every entry that is null or no longer connected into toRemove. It then removes those entries in a second loop. The same is done for availableClickers, with toRemove1 as the collector. The two-pass approach is deliberate and I'm keeping it. Removing inside the index loop would skip the element that follows each removal. Collected nulls also come out one per remove(null) call.

The only problem is readability. toRemove and toRemove1 look interchangeable, so I'm renaming them to feedersToRemove and clickersToRemove to match the lists they prune. I considered folding both blocks into a shared helper or switching to removeIf. That would change the structure and go beyond a rename. This also fits the other renames in this cleanup, such as mStr becoming feederName and fd becoming feeder. Both variables are local, so nothing outside the method needs updating, and the comment above the loops names neither variable, so it stays valid.

A test should confirm that behaviour is unchanged. Disconnected and null Beans should be dropped from both lists, connected ones kept in their original order, and adjacent disconnected entries all removed.